The filter screen's date-range calendar sheet does not know which list it is filtering. Every screen gets the same generic calendar and cannot behave as its own filter needs. The calendar should receive the filter context the screen was opened with.

In showCalendarView, FilterOptionActivity builds a CustomCalendarBottomSheet with the title "Date Range" and an empty string as the third argument. The activity is opened with a "FILTER_FOR" extra that says which list the filter is for. So the sheet never learns its context and acts the same for every caller. The fix is to pass getIntent().getStringExtra("FILTER_FOR") in that slot, not the empty string. I prefer this to a new constructor or a setter because the parameter already exists and is only left blank.

The sheet is created only when customCalendarBottomSheet is null, so it reads the value once. That is fine because the intent does not change during the activity's life. If a caller omits the extra, getStringExtra returns null instead of "". I still need to check that CustomCalendarBottomSheet handles a null third argument. A test should open the filter with a known FILTER_FOR, open the calendar, and check that the sheet got that value.